The study screen's binding class matches incoming variable ids against the bare numbers 26 and 38 instead of the named binding ids. If the id table is ever renumbered, for example when a variable is added, these checks stop matching and the click listener or view model is silently never set. The class is also hard to read. A local copy of the listener shadows the field's name, and the click handlers pass the fragment through a temporary whose name suggests a view model. The ids should be tied to their named constants, and the names should say what they hold.

Today `setVariable` compares `variableId` against the literals 26 and 38. It routes the first to `setOnClickListener` with a `StudyFragment` and the second to `setViewModel` with a `FreeViewModel`, and anything else falls to the else branch. The numbers only work while they equal the current entries for `onClickListener` and `viewModel` in the project's `BR` table. Nothing in this class enforces that, so any reordering of `BR` makes `setVariable` quietly ignore or misroute these two variables. The sibling binding classes for the photo-search dialogs and the relevant-policy fragment have the same hard-coded 26, the relevant-policy one also 38, and they are moving to `BR.onClickListener` and `BR.viewModel` together with this one.

My fix is to compare against `BR.onClickListener` and `BR.viewModel` directly. I could keep the numbers and add comments saying which names they stand for. That still breaks on renumbering, though, and the comment would then be wrong. Referring to the constants makes the compiler keep the ids in step. I need to check that this file imports `com.pelletec.toreducepointsbiblex.BR`; the dialog and policy bindings need that import added, so this one probably does too. I also want to look at this class's `setOnClickListener` and `setViewModel`. If either calls `notifyPropertyChanged` with a literal, it should use the same constant, because the id that `setVariable` matches and the id that gets notified must agree.

In `executeBindings`, the snapshot of the listener is a local named `mOnClickListener`, the same as the field, assigned from `this.mOnClickListener`. That works, but every later use inside the method reads like a field access. That matters here, because the whole point of the snapshot is to use one consistent value for the rest of the method. I'm renaming the local to `onClickListener`, as the other bindings already do. The null check and the three `setValue` calls for review, exam and exercise then use that local. The handler objects `mOnClickListenerClickReview...`, `...ClickExam...` and `...ClickExercise...` keep their field names, so the lazy create-once-and-reuse behaviour is unchanged.

The three listener stubs, `Function0Impl`, `Function0Impl1` and `Function0Impl2`, each copy `value` into a local called `androidXLifecycleViewModelValue` before calling the navigator. The name is unclear and misleading, since the value is a `StudyFragment`, not a view model. I'll pass `value` straight to `WrongQuestionActivity.Navigator.start`, `ExamActivity.Navigator.start` and `ExerciseActivity.Navigator.start`. The behaviour stays the same: `invoke` still reads whatever fragment the latest `setValue` stored, so a rebind with a new listener still retargets the existing handler instance.

The edge cases I care about are unchanged. A null listener still leaves the three click locals null, so the views get no handler. An unknown variable id still takes the else branch. Passing the wrong object type for a known id still fails the cast just as before. The dirty-flag masks, such as 0x19 for the index text, are not touched.

A test should create the binding and call `setVariable(BR.onClickListener, fragment)` and `setVariable(BR.viewModel, model)`. It should assert that both return true, that the getters return what was set, and that an id matching neither returns false. It should also check that, after `executePendingBindings`, clicking the review, exam and exercise views calls the navigator with the bound fragment. Finally, binding a second fragment and clicking again should reach the new fragment through the reused handler.